On the dashboard, a failed network call in the KYC/balance check chain stops silently. The user sees no balance, no banner and no explanation; they should get a clear "Network error, please try again." message. Also, right after the profile fetch stores today's two-factor status, the AEPS entry still opens the Authentication dialog, because that status has no date yet in the current session. It should count as authenticated today. Finally, on Android versions before 13, the dashboard's "Reciver" broadcast listener accepts broadcasts from any sender. It should only accept this app's own broadcasts, as it already does on Android 13 and later.

Today the dashboard takes Fact_Auth_Date only from the local factor-auth table, or later from Two_Factor_AUTH's broadcast. The AEPS tap passes only when CurrentDate equals Fact_Auth_Date and Fact_Auth is "1". When the table starts empty, the profile fetch inserts a row with CurrentDate and the status through Insert_FactAuth, but the field stays null. So equals(null) is false and the Authentication dialog opens even though today's status was just stored. The simplest fix is to set Fact_Auth_Date to CurrentDate at the point of insertion. Re-reading the table before every tap would also work, but it costs more. Fact_Auth should probably come from the same response, so the comments about the empty-table path and the daily check need to say the profile fetch can now supply the date.

The onFailure callback of the CheckKYCData call is empty, so a network failure leaves the screen blank with no feedback. I'll call the existing Errormsg helper with a title and "Network error, please try again." The other screens in this sweep use the same wording. The change only adds the message; it does not add a retry or a placeholder balance. One open question: if the fragment is detached when the failure arrives, Errormsg could touch a null activity. The money-transfer screen guards on getActivity() for this, so I should check whether this path needs the same guard.

On SDK 33 and above the receiver is already registered with RECEIVER_NOT_EXPORTED. The older branch uses the two-argument overload, which accepts any sender. Passing the app's signature-level permission name as the broadcast permission makes pre-13 behaviour match. That permission still needs to be declared in the manifest, and the app's own senders need to hold it. Otherwise legitimate broadcasts stop arriving. Tests should pin down three things: AEPS opens directly after a fresh profile fetch with status "1", the error dialog appears on a simulated network failure, and the receiver still gets the app's own broadcasts on both API branches.